When the player leaves the app mid-race, the race keeps running on return instead of being paused, and sound effects that had already finished can start again on resume. Leaving the app during a race should bring up the in-game menu with the race frozen, and no effect should replay.

Right now onPause in AppActivity only pauses all sounds and stores the game state. Nothing stops the race itself. So when the user comes back, the kart is probably moving on straight away, and the player has had no chance to get ready. I want the same outcome as the player asking to abort to the main menu. So when generalGameMode is GAME_MODE_IN_GAME and no UIScreen is up, I call askAbortToMainMenu. I check for a null current screen so that a menu that is already open is not stacked again or replaced.

The sound half lives in SoundEngine. resumeSound calls start on any non-null player, so a short effect that had already ended plays again. pauseSound will record whether each slot was really playing, and resumeSound will start only those slots. The test should pause the activity mid-race, let time pass, and resume. It should then check that InGameMainMenu is showing, the kart has not moved, and no effect player is playing. After FIRE, the race should move again.